The track-info failure handler in the audio screen has an unclear numbered class name. It dismisses dialog 3 and shows a toast with duration 1, with comments explaining what those numbers mean. Give it a descriptive name and use the activity's named dialog IDs and the standard toast constant, so the code explains itself.

Today the runnable that Audio499228 hands to onFailure of its remote, asset and stream info tasks is called Audio499228$19. Its constructor parameter is named audio499228audio. On failure it removes dialog 3 and shows a long toast for unable_to_get_track_info. It only gets away with bare 3 and 1 because a comment spells them out. The constant DIALOG_GETTING_TRACK_INFO already exists in Audio499228, but it is private, so this separate class cannot reference it.

I'll rename the class to TrackInfoFailureRunnable. I'll make DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO package-private and use Toast.LENGTH_LONG. I'll also update the three construction sites in Audio499228. Behaviour must stay identical: same dialog removed first, same message, same duration. The sibling callbacks and the Audio499227 equivalents get the same treatment. A test should check that a failed metadata fetch still dismisses the progress dialog and shows the long toast.